The message service's receiver for the weight check-in broadcast accepts that broadcast from any app installed on the device, so another app could trigger a check-in. Only this app should be able to deliver it. The service must keep working on older Android versions.

Right now MessagePingService registers mMessageSendReceiver with a plain registerReceiver call on an IntentFilter. The filter holds the weight check-in action plus ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Because nothing restricts who may send, any app can broadcast the weight check-in action and the receiver will act on it. Android 13 (API 33) added the RECEIVER_NOT_EXPORTED flag for registerReceiver's flag argument. RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts while system broadcasts like screen-off still get through.

That flag doesn't exist below 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. A short comment should explain why the receiver isn't exported. I'd still want to check where the app sends this broadcast, to confirm it's an in-app send that a non-exported receiver still gets.

For the test, I'll create the service under Robolectric and look up the registered receiver whose filter has the weight check-in action. It should assert that its flags equal RECEIVER_NOT_EXPORTED, then destroy the service.